On the split/merge table screen, each of the two table tabs has its own split-merge helper. Moving items between tables does not work both ways: only one tab gets told about the other. Both tabs should be linked to each other so items can move in either direction.

Right now setCallBackSplitMerge takes the utils passed in and, depending on isDestination, hands it to either the destination tab's or the current tab's SplitMergeUtils. Each call wires only one direction, and which object gets passed depends on the caller. So one side can end up with no callback, or with a reference to itself. Since both fragments are held by the activity, I can ignore the argument. I take each fragment's getSplitMergeUtils() and point each one at the other.

The pages are created one after another, so on the first call one of the two utils is probably still null. I guard on both being non-null, and the link forms when the second page reports in. A repeat call just re-links the same pair. The utils and isDestination parameters become unused, but I keep the signature because it is an interface callback. A test should create the pages in either order and check that each SplitMergeUtils ends up with the other as its callback, never itself.